The shared data-source base class no longer fits the event-storage layer. The stored item model, the properties holder, the URI pattern helper and the clock helper have all changed their interfaces, so building log and metric items fails to compile. Items must map cleanly onto the persisted `events` table: id, payload, provider, name space, type and creation date. Log and metric building should keep behaving exactly as today. That means the same property precedence, the same limits on custom properties and on common properties, dropping HTTP metrics whose URI matches no pattern, and one shared timestamp per item.

Right now the base class builds log items from a content map in a fixed order. Global log properties go in first, then the level, short message and full message, and then custom properties, limited by the space left under the log cap. The result is wrapped in an ObservabilityDBItem using the parameter names id, content, iKey and date. Metric items work the same way: global metric properties plus the metric type and date, which share one timestamp. An HTTP metric whose URI matches no pattern returns null. Property registration checks the log and metric caps, and a common property needs room under both.

The cause is outside this class. The item model now follows the column names of the `events` table, where the Room queries refer to uid, data, nameSpace and dateCreated. The properties holder is read through getLog() and getMetric() instead of the log and metric properties. matchWithPattern is now called on the URI string itself. The ItxO11y data source is being switched to getCalendarNow(), getMaxPropertiesSize() and the extension form too, so this class has to match those shapes. I'm renaming the arguments at both construction sites and switching every read of the properties holder to the getters. That includes the remaining-space calculation for custom log properties, the two property-count arguments passed when building PAGE_LOAD and RAW-style maps, and the three branches of property registration. I'm not adding compatibility aliases on the model. The DAO binds these field names directly, so old aliases would only leave two names for the same column.

The log builder's return type becomes nullable, ObservabilityDBItem?. The base implementation still always returns an item. I'm widening the type probably so the abstract contract allows an override or a caller path that may produce nothing, the way the metric builder already can. Any caller that pushes the result into storage still needs a look, to make sure it skips null and doesn't assert non-null.

Behaviour should not change. The available space stays the log cap minus the number of global log properties. Metric-type custom properties still take no space. The metric date field and dateCreated still share one timestamp. For HTTP, the stored URI is the matched pattern value, not the raw URI. The comparisons stay as they are: a log or metric property is added only while the count is strictly below its cap, and a common property is rejected once either count is at or above its cap. I'll keep them unchanged so the renames don't move any limits.

Other places also need attention. The ItxO11y source gets the same getter and helper updates, and its trackerName loses the private modifier, probably because something else now reads it. The DAO and its implementation persist nameSpace from what used to be iKey, so the iKey lists passed to the queries have to be the same values the data sources set as nameSpace. Tests or fixtures that build items with the old argument names have to be updated too.

A test should pin down the field mapping of a built log item. uid should be a fresh UUID, data should hold the merged content, provider should be the provider name, nameSpace should equal iKey, the type should be DBType.Log, and dateCreated should come from getCalendarNow(). The test should also check that level and message override a global log property of the same key, and that custom properties override both. Past that, it should cover truncation when custom properties exceed the remaining space, a null result for an HTTP metric with no matching pattern, and equal values for the metric date field and dateCreated. Finally, a common property should be refused when only one of the two caps is full.